When sharing a movie article fails, either because the short link cannot be created or because the database read is cancelled, the progress dialog stays on screen indefinitely. A cancelled read also gives no feedback at all. The dialog should close on every failure, and the user should see the usual "try again later" message.

Today in the movies screen, the progress dialog is dismissed only where the short-link task succeeds. The OnFailureListener shows the "Failed! Please try after sometime " toast and logs the exception but leaves the dialog up. The ValueEventListener's onCancelled body is empty, so a cancelled read is silent and the dialog also stays. Either path strands the user behind a spinner.

The fix is to dismiss the dialog at the start of onFailure. In onCancelled I dismiss it and show the same toast. I could move the dismiss into the completion listener for both outcomes. But that listener is scoped to the activity, while the failure listener is probably unscoped, so the failure path should do its own dismiss. The same gap likely exists in the sports, foods, politics and other category screens, and their comments about when the dialog closes need updating too. A test should force a short-link failure and a cancelled read, then check that the dialog is gone and the toast appears.